The static parseFrom overloads on InstrumentDefinition wrap every newBuilder().mergeFrom(...) call in an explicit cast to Builder before calling buildParsed(). The cast adds noise, draws redundant-cast warnings, and makes these factory methods harder to read and keep consistent with the sibling message classes, which are getting the same cleanup. I'd like these overloads to read as plain chained calls, with no change in behaviour or public API, so that the parsing entry points stay tidy and uniform across the hand-maintained message classes.

Each parseFrom overload on InstrumentDefinition, for ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite, builds a fresh Builder and merges the input. It then casts the result of mergeFrom back to Builder before calling buildParsed(). The cast exists only for the type checker. If the Builder's mergeFrom overloads already return Builder (a covariant return), the cast is redundant, and the parse can be written as one chain.

I want to drop the casts rather than add local variables or helpers. The chained form is the shortest and matches what the surrounding generated-style code already does. I also do the same to Decimal's parseFrom overloads, so the classes stay uniform. The risk is compilation. If any mergeFrom overload the Builder exposes returns only the supertype, buildParsed() may not resolve without the cast. So I still need to check that every overload used here, including the CodedInputStream one and the registry variants, resolves to a method that returns Builder. At runtime nothing changes: a cast that succeeds has no other effect, and the same builder instance is returned either way.

I leave the delimited-parsing overloads and the CodedInputStream-with-registry overload alone unless they carry the same cast. Those still need a look. A test only needs to pin down round-tripping: serialize an InstrumentDefinition, parse it back through each overload (ByteString, byte[], InputStream, CodedInputStream, with and without a registry), and assert equality with the original. An invalid byte payload should still raise InvalidProtocolBufferException.